Several Robolectric test classes that talk to the replacement server each carry their own copy of the same setup and teardown. Each copy starts the server, points the app's URL system properties at it, then stops it and restores the previous property values. Every copy has to be kept in sync by hand. I want this per-test server lifecycle defined once and shared, with each test still able to reach the running server.

Right now AdClickReportTest, NexAnalyticsTest and FileDownloaderTest each hold a lateinit `server` and a `savedSettings` map. Each has a @Before that calls ReplacementServer.start() and sets every entry of server.settings() as a system property, recording the old value. Each has an @After that stops the server and either clears the property or restores the old value. The three copies are identical. If one class ever gets the restore step wrong, settings leak into later tests.

I'll move this into a JUnit ExternalResource in the server package. before() starts the server and saves the settings, and after() undoes both. Each test class declares it with @get:Rule and keeps a `server` getter that delegates to the rule, so the test bodies stay unchanged. A base class would also remove the duplication, but a rule composes better with the Robolectric runner and with other rules. One case to keep: a key with no previous value must be cleared, not set to null. The existing tests already exercise the server, so they should still pass. That shows the rule starts the server before the test bodies run.